Several calls across the app pass a bare 0 as the mode or flags argument, for example to Html.fromHtml, getSharedPreferences and getDir. A reader cannot tell what 0 means without looking up the API. These calls should use the named framework constants, so the intent is readable and behavior stays exactly as it is.

In CommonViewUtils the tooltip builder renders the bold title and the body text through Html.fromHtml with a flags argument of 0. That 0 is the legacy HTML mode, and Html.FROM_HTML_MODE_LEGACY is the framework's name for it. Using the constant gives identical rendering and states the intent. I am not switching to a compact mode, because that would change how block spacing renders in the tooltip. The same substitution applies to the two fromHtml calls in MockExamReportFragment.

The same cleanup covers the preference and directory calls. Mode 0 there is Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity. This needs a Context import in the webview test. In EbookHtmlParserUtilKotlin the comment no longer needs to explain "mode 0". I also rename caDir to ebookDir there.

Nothing functional should change. The existing webview tests that read SELECTED_TEXT and COLOR_CODE_VALUES should keep passing unchanged apart from spelling out the constant.